On the map screen, reordering friends can leave the header and selection showing a different friend than the one that was focused, because the current position index does not follow the saved focus. The header refresh can also read one past the end of the friend list. Both should be fixed so the focused friend stays selected and the header never goes out of bounds.

In refreshHeader, the guard returns only when friendIndex is greater than friendStore.size(). An index equal to size() gets through, and the following get() call then reads one slot past the end. The correct bound is greater-than-or-equal. The negative check below it already covers the low end, so once the upper bound is fixed the index is always valid before the lookup.

In the save path, after FriendStore.save and FriendStore.load, friendIndex keeps its old position. If the list was reordered, that position can now belong to another friend. I could try to look up the previously selected friend by identity, but the store already records a focus that is saved with it, so I'll set friendIndex to friendStore.getFocus(). The existing fallback that resets the index to 0 when it is at or past size() still protects against a stale or empty focus. I'm not sure what getFocus() returns when nothing is focused. If it can be negative, refreshHeader would just return, which is harmless, but I still need to check that the other users of friendIndex handle that. Tests should cover a reorder that keeps the same friend focused, and friendIndex equal to size() not reaching get().